The CitiesInteractor interface imports the same City model under two different aliases, CityDetails and CityInfoBasic, and imports PagedResponse as PageResult. Readers reasonably assume these are distinct types, but they are all the same classes. The signatures and KDoc should use the real type names so the API reads honestly and matches the other interactors and APIs being cleaned up the same way.

Right now app.data.db.model.shop.City is imported twice, once as CityDetails and once as CityInfoBasic, and app.response.PagedResponse is imported as PageResult. The paged flow returns PagingData<CityInfoBasic>, while the page fetch, observeCities and getCityById use CityDetails. That suggests a basic-versus-full split that does not exist, because both aliases resolve to City. I am dropping the aliases and writing City and PagedResponse directly. Since an alias only renames at compile time, every signature keeps its actual type, and callers and implementations need no change. I am also not adding separate model types to match the names, because nothing in the interface uses them as different types.

The KDoc on observeCities mentions CityDetails, so I am rewording it to just say cities are emitted one by one. Callers outside this file cannot see these aliases, since import aliases are local to a file, so they are unaffected. The same alias cleanup is happening in ChainsInteractor, ShopChainInteractor, SocialProjectsApiV2 and a few UI classes. No behavior changes, so a successful compile of the implementations is the relevant check.